When a SideDeckObject is built from another object, it shares the side deck and concatenation lists with the source, so editing either object silently changes the other. Each object should own its own lists, so edits to one never show up in the other.

Right now the copy constructor takes the results of obj.getSideDecks() and obj.getSideDeckConcatenation(), casts them to Vector, and stores those same instances in sideDecks and sideDeckConcatenation. The comment even says the Vectors are shared. So adding to or removing from a list on the new object also changes obj, and the other way round. That is surprising for something built to be a copy, and it can corrupt the source object's state.

I'll wrap each list in a new Vector built from the source, which makes a shallow copy. The elements are still shared, but the lists themselves are independent. The getters can return null after setSideDecks or setSideDeckConcatenation, so I keep a null check and pass null through. The existing code further down already swaps null for empty lists. A test should change a list on the copy and check that the source is unchanged, then do the same in reverse. It should also check that a null list on the source ends up as an empty list on the copy.